The synthesizer screen code carries redundant casts. The power readings from the property delegate are cast to double even though assignment to a double already widens them. The slot fetched during shift-click transfer is cast to its own type. Tidy these so the intent reads plainly and compiler or IDE warnings go away, without changing behaviour.

In the render path, `power` and `maxpower` are read from `h.propertyDelegate.method_17390` and explicitly cast to double before being assigned to double locals. Java widens the int result on assignment anyway. `pct` is computed as `power/maxpower`, and both operands are already doubles, so the division stays floating-point without the casts. The clamp at 0.93 is untouched. In `method_7601`, `this.field_7761.get(invSlot)` is cast to `class_1735`. The list's element type probably already is that slot type, which would make the cast a no-op that only adds noise. I still need to confirm the field's generic type, because the line won't compile without the cast if the field is a raw list.

The alternative is to leave the casts and suppress the warnings, but dropping them is simpler. Neither removal changes runtime behaviour. Compiling the file is the real check. A quick look is enough to confirm the power bar still scales and clamps the same way and that shift-clicking still moves stacks.